The update prompt screen depends on an opaque base class and on a click handler and reward-dismiss callback that sit in unrelated, oddly named packages (one inside the material date picker). It should be a plain AppCompat activity using the app's own callbacks, with unchanged behaviour.

Right now AppUpdate extends a class called j from package i. Its card's click handler is an l_2 imported from com.google.android.material.datepicker and built with this and the index 7. The reward-dismiss callback comes from f1. None of these names say what they are, and a click listener has no business living in the date picker's namespace. The other screens have the same tangle: Charging_Fail uses l_2 with 8, Profile with 6, Edit_Bank with 4, and MainActivity's exit dialog with 5. So I am fixing them together rather than making a local workaround here.

The base becomes androidx.appcompat.app.AppCompatActivity. The callbacks come from app.callbacks, next to RewardedAdLoader, which AppUpdate already uses. The card listener becomes ScreenClickListener, and I keep the same (this, 7) arguments so the index-based dispatch still picks this screen's action. I change imports and types only. The RewardedAd.load call and the card wiring stay as they are. I still need to check that j offered nothing beyond AppCompatActivity that AppUpdate relies on. A test should confirm that tapping the card does the same thing as before, and that pressing back while a rewarded ad is held still shows that ad first.